The sleep timer app wants interstitial ads, but the ad helper and the auction manager still listen to a separate session-tracking library instead of the app's own session tracker, so the app's sessions never drive them. Session starts should reset the interstitial cap and interval, and session stops should cancel pending ad work. The app should also be able to fire a named event that first gives its am3 custom spot a chance to show a message. If no message appears, the interstitial follows, either at once or when it finishes loading if the event allows that.

Today InterstitialHelper implements the SessionListener from com.brivirel.sessiontracker, with onSessionStart, onSessionMayStop and onSessionStop. It imports InterstitialManager from the interhelper.ads package. The app has its own tracker, SessionTracker in com.brivirel.sleeptimer.util. Its nested SessionListener defines onSessionStarted, onSessionStopped and onSessionFinished, and now also a default onSessionMayStart. Because the two interfaces differ, the helper cannot register with the app's tracker. The amvsinter InterstitialManager has the same problem. I'll switch both to SessionTracker.SessionListener and rename the overrides. The bodies stay as they are: onSessionStarted still resets the statistics and sets lastShowTime to 0 so the interval check passes at once, and the other two only log. The helper's InterstitialManager import also has to point at the interhelper.internal package.

An adapter wrapping the old listener type is possible, but the old library adds nothing once the app tracker exists. Implementing the app interface directly keeps one source of session truth. The default onSessionMayStart is fine to ignore here. I still need to check where the helper registers itself with a tracker, since it must be the app's instance. App.onCreate has to call SessionTracker init before starting the managers, and then start InterstitialManager, InterstitialHelper and AdvertiserManager.

For the event flow I'll add a public method that takes an event name and calls Am3Facade.trackCustomEvent with a listener. The listener carries the event name and a reference back to the helper, and it decides between showing now and showing on load. The listener class name, InterstitialHelper$1, is unusual, and how it decides is defined in that class, so I need to review it there. Tests have to reset every singleton touched here, both SessionTracker classes and both InterstitialManager classes included. They should pin that a session start resets the cap through the app tracker, and that a spot showing no message leads to an interstitial.